The S/MIME generator has three problems. Signed messages are produced with a SHA-1 digest, and we want SHA-256 wherever this class signs. When no sender is given in the S/MIME parameters and no sender certificate is supplied either, the caller gets a bare NullPointerException; it should get a clear argument error instead. The overloads that take a File open the file and never close it, so handles leak and the files can stay locked. This matters for long-running services and for interoperability with receivers.

This class signs content in two places by calling addSigner on the signed content with AlgorithmID.sha1 as the digest and AlgorithmID.rsaEncryption as the signature algorithm. One call uses signedMessageCertificate, where the certificate chain comes from the certificate store manager. The other uses signerCerts[0], followed by a write to a NullOutputStream. I want both to use AlgorithmID.sha256 and keep rsaEncryption. I change both together so the class does not produce a mix of digests depending on the entry point. The certificate-chain handling around them stays as it is.

In the parameter-checking method, when smimeParams.getSender() is null, the code falls back to senderCert. It logs the subject DN and pulls the email address from the X500 principal. If senderCert is also null, the logger call dereferences it and throws a NullPointerException with no useful message. Just above, a null privateKey already raises IllegalArgumentException with a short message. I follow that pattern and throw IllegalArgumentException("sender param is null") before the logging line. I only check inside the missing-sender branch, because when a sender is given explicitly the certificate may legitimately be used differently. That path still needs a look before I add a stricter check there.

The File overloads of generateSMimeFromMime and getSMimeInfo build a SharedFileInputStream inline and pass it on without closing it. I assign the stream to a local, delegate in a try block and close it in finally. I close in the wrapper rather than in the stream-based overloads because callers of those overloads own their streams. The stream-based methods probably read the data fully before returning, but if anything keeps a reference to the shared stream after return, closing it could break that. That needs checking, especially for the returned SMimeInfo. An exception from close could also mask an exception from the delegate, which is acceptable here.

Tests should check that signatures from both signing paths carry SHA-256 as the digest algorithm. Another test should call the method with a null sender in the parameters and a null senderCert, and expect IllegalArgumentException rather than a NullPointerException. For the File overloads, a test can confirm the file can be deleted or reopened right after the call, with results the same as the stream-based overload.